Image URLs for posters, backdrops and episode stills come out wrong when the image base is overridden. The override only swaps the host, and the code still appends a fixed size segment such as "w500/". That leaves test URLs like ".../w500//harbor_poster.png". The override should give the whole image prefix, so an override produces exactly that prefix followed by the image path.

Right now DetailCallback and EpisodeActivity build every image URL by reading the "imageai.tmdb.image.url" property, whose default is the TMDB "/t/p/" base, and then appending a size such as "w500/", "w780/" or "w342/" before the path. When a test sets that property, the size segment is still inserted. Paths from the API already start with a slash, so the test has to check loosely with endsWith("/w500//harbor_poster.png"). I'll move to a single "imageai.image.url" property that holds the full prefix, and bake the size into each default: w500 for posters and stills, w780 for the loaded backdrop, w342 for season posters. With an override, every size gets the same prefix. That is acceptable for tests, and it lets them assert exact strings.

The stored backdrop URL passed through setBackdropUrl keeps its w500 default, which differs from the w780 one used for loading. I'll leave that as it is. Any other code or config that still reads the old property name probably needs checking. The ShowDetailActivity test should assert that the poster and backDrop extras equal the property value plus "/harbor_poster.png" and plus "/harbor_backdrop.png".